The push-notification service keeps a field called mCount that does not count anything. It is set from the current time and used as the notification's ID and as the PendingIntent request code. The name misleads anyone reading or changing the notification code. The field should be named for what it is, and behaviour must not change.

The field starts at 1. In the message-handling branch it is overwritten with (int) System.currentTimeMillis() and passed as the request code to PendingIntent.getActivity. It is then incremented and passed to mNotificationManager.notify as the notification ID. So it is an identifier, made unique per message by the timestamp, and not a tally of messages. Calling it mCount invites someone to "fix" it into a real counter or to reset it, which could change how notifications stack or replace each other.

I am renaming it to mNotificationId at its declaration and at each use: the assignment, the getActivity argument, the increment and the notify call. The values and their order stay exactly as they are, so this is a pure rename with no runtime change. The field is private, so nothing outside this class should refer to it, but the compiler will confirm that. A test, if any, would only check that incoming pushes still post notifications and that the tap intent still carries pushBundle as before.